The pager code in the Description activity calls methods with unclear single-letter names (c, b) instead of the ViewPager listener API. The anonymous listener doesn't properly register or override the real callbacks. Page selection should update the counter, buttons and ad counter reliably.

Right now the Description activity registers its page listener through viewPager.c(...). The anonymous ViewPager.OnPageChangeListener it passes declares onPageScrolled next to two methods named b and c, and each of those carries @Override. Those names don't match the interface, so the listener probably doesn't compile against the real ViewPager API. Even if it did, the body that sets selectedPosition and currentPage and then calls updatePageCounter(i + 1) would never run as the page-selected callback. The fix is to use the real names: addOnPageChangeListener for registration, onPageScrollStateChanged for the empty state hook, and onPageSelected for the body that does the work.

I'm choosing addOnPageChangeListener over setOnPageChangeListener because it adds to the pager's listeners rather than replacing one. The same renaming runs through other activities and adapters, and there are probably more left to check. A test should swipe pages and check that the counter reads position plus one and that both indices track the shown page.